Several lambda and callback classes return an unclear singleton, isReservedKey.IconCompatParcelizer, as their "nothing" result. Some also extend odd base types instead of the standard Kotlin function types. They should return the standard Kotlin Unit so the intent is obvious and callers get a normal unit value.

In EmailCodeHintLambda, the read path ends by returning isReservedKey.IconCompatParcelizer. The entry method builds a fresh instance, copies the flag into uppercaseHint, and calls f.read with that same constant. The value is a "done, no result" marker, and it plays the same role as Unit. Its unclear name forces readers to look it up. I'll return Unit and pass Unit into read, then drop the isReservedKey import. Only if nothing else still uses isReservedKey does the class itself become removable, and that needs a project-wide check.

This file keeps its other base types (setCollapseKey and the rest) as they are. Only the marker value changes. Sibling classes get the same treatment, and some also move to Lambda/Function0/Function1 with invoke. I need to check that no caller compares results by identity against IconCompatParcelizer. A test should show that the lambda returns Unit and that uppercaseHint still controls the hint.